The class behind the shared web view widget is named WebContent, but it is the web screen's view model. It holds the viewModelScope, the use case providers, the tracker and the loader, and fragments reach it through a property called webViewModel. The name makes the code harder to read: callers cast to "content" and then launch coroutines on it, and the nested UiEvent hierarchy reads as if it came from a content object. Please rename the class so the name says it is a view model, with every user updated and no change in behaviour.

Right now the kind 7 branch of ActionHandler casts its argument to WebContent.UiEvent and the captured args to WebViewFragment. It then dispatches on the event in a `when`. Purchase, restore and show-dialog events first clear fragment.webViewModel.loader. The refresh-token event does not. Transition events go through a nested `when` on WebViewAction, for example LoadPage calling loadPage on the binding's web view. The service status check overwrites the overlay state. Chrome, mileage and message events show a dialog, an error, or a member update. Dismiss calls handleScreenType. None of that logic is at fault. The problem is only the name. The fragment already calls this object webViewModel, and elsewhere it is used as a view model: viewModelScope.launch, urlUseCaseProvider, headerUseCase, naviMileageUseCaseProvider. Calling the type WebContent works against all of those uses.

I'm going with a plain rename to WebViewViewModel, keeping the package and the nested UiEvent hierarchy where they are. I considered a typealias so old references keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. I also considered pulling UiEvent out into a top-level type, but that would widen the change beyond a rename. Qualifying everything as WebViewViewModel.UiEvent matches the fragment's property naming, and other files can keep importing UiEvent directly as they do now.

In this file the edits are mechanical: one import line, the cast at the top of kind 7, and every branch label. I have to keep each branch's form exactly. RestoreEvent, ServiceStatusCheckEvent and DismissEvent are matched by equality, while the rest use `is` checks. Mixing those up would either stop compiling or quietly change which events match. The `when` result is wrapped in parentheses and used as an expression, so it has to stay exhaustive over the sealed hierarchy. If any subtype is missed during the rename, the compiler should flag it. The cast of p1 still throws for anything that isn't a UiEvent, as before.

Many other places refer to the old name and all need updating. These include the app.web coroutine helpers (initialize, shouldOverrideUrl, shouldOverrideLoad, exchangeStepCount) and their parameter types. They also include the FragmentCallbackLambda and UiEventHandler casts and the data binding class's webState field and setWebState signature. The binding layout XML variable type probably needs the same edit, or generated code will disagree with it; that still needs a look. The setter's parameter is still called webContent. That is harmless, but worth noting. One file imports MaterialDialog under the alias UiEvent, so I'll leave that alias alone and touch only the WebContent references there.

I'll also search for string or reflective uses of the old name, such as proguard keep rules and DI module declarations. A compile-time rename won't catch those, and they would fail only at runtime.

For tests, the main guarantee is compilation plus unchanged dispatch. A test should feed each UiEvent subtype through kind 7 with a stub fragment and check that each one reaches the same handler as before. It should check that the loader is cleared for purchase, restore and show-dialog events and left alone for refresh-token. It should also check that ServiceStatusCheckEvent sets SERVICE_STATUS_CHECK_COMPLETED no matter what the prior state was, and that DismissEvent calls handleScreenType.